Two gaps need filling. Players with the right access should be able to open a loom, grindstone, cartography table or smithing table window wherever they stand, without a block, the way other portable workstations already work. Staff also need the itemnbt command to list a held item's data tags in a readable form. Each tag should go on its own line as key, type and value. A list tag should show its key and then one line per entry. Today there is no way to inspect custom item data in game, so debugging plugin-tagged items means guessing.

The Reflections class collects player helpers that commands call into, such as setGameMode and a method that wraps its work in a catch of Throwable and prints the stack trace. Nothing in it opens the newer workstation windows, and nothing turns an item's tags into chat lines. The commands that want these features have nothing to call, so I am adding the helpers here, next to the existing ones.

For the four workstations I am using the player's own open methods with a null location and the force flag set to true. A null location means no block is needed, and forcing skips the block check. I am not reaching into server internals the way the reflective code around it probably does. These calls are plain API, so they need no version handling. Each helper returns early on a null player so a command with an offline target does nothing instead of throwing.

For the tag listing I read the item through CMINBT to get its keys, lists and string values. To label a scalar tag with a type, I test the item meta's persistent data container against a fixed set of primitive types in order: string, integer, byte, short, long, float, double. The first match supplies its complex type's simple name. A key without a colon becomes a minecraft-namespaced key. A colon key goes through NamespacedKey.fromString, which can return null on a malformed key, so I guard that before calling has. A key whose list is non-null is labelled "List" and skips the type probe. If nothing matches, the type stays empty and the "type" locale fragment is left out entirely, rather than printing an empty pair of brackets. A null item, or one without meta, returns at once.

Output goes through the itemnbt locale section. The "jump" line carries the key and the optional type. For a list it is sent alone, followed by one "list" line per value. For anything else, the "value" fragment is appended to the same line. The locale file therefore needs the jump, type, value and list entries. The itemnbt command and the workstation commands probably still need wiring to these helpers, with their permissions, and that needs a look.

A test should check five cases. A list tag gives a header line and then exactly one line per element. A string or integer tag shows its type name and its value on one line. A tag matching none of the probed types prints the key and value with no type segment. A malformed namespaced key neither throws nor gets a type. A null or meta-less item sends nothing. For the workstations, a null player is a no-op and a real player gets the right window type.